The medal detail popup sizes its icon strip and centres scrolling from a screen-width value read through `b_2.o()`. That name is unclear and says nothing about what it returns, and the comments that explain the layout arithmetic repeat the same opaque call. The same pattern shows up across the room screens. Every screen-size lookup in this popup, both in code and in comments, should go through the readable, documented screen-width API of the utility library already in use. A reader should be able to follow the icon sizing and scroll centring without guessing what the helper measures.

The popup uses `b_2.o()` in two places. The first is the block that works out icon width. When there are fewer than 5 items, it takes the `b_2.o()` value, subtracts `suggestWidth`, subtracts one `minWidth` arrow per gap and two `margin`s per gap, and divides the remainder by `displayCount`. The result is capped at `minHeight * 4`. The second is `scrollToIndex`. When there are more than 5 items, it subtracts half of `b_2.o()` from `index * width / size` and scrolls to that offset. The explanatory comments quote `b_2.o()` literally too. So the arithmetic is written down, but the one input it depends on has a meaningless name.

The files under `room_new` are moving to `ScreenUtils` from the same `com.blankj.utilcode.util` package. They map `o()` to `getScreenWidth()`, `n()` to `getScreenHeight()`, `h()` to `getAppScreenWidth()`, `g()` to `getAppScreenHeight()` and `f()` to `Utils.getApp()`. This file only uses `o()`, so I swap in `ScreenUtils.getScreenWidth()` and import `ScreenUtils` in place of `b_2`. I considered `getAppScreenWidth()`, since the name sounds close enough. But width and app width can differ, for example with system bars or split-screen, and changing which one is read would shift both the icon sizes and the scroll offset. I stay with the mapping the other files follow, so behaviour is unchanged. Wrapping `b_2` in a local alias would only hide the problem, and a direct named call matches the rest of the codebase.

The comments need the same rename so they stay accurate. The worked example in the KDoc for `scrollToIndex` and the one in the width comment should both read in terms of `getScreenWidth()`. No other logic changes. That includes the `size <= 5` early return, the `minHeight * 4` cap, and the integer division.

For a test, I would pin a stubbed screen width and check two things. First, that three items give the same icon width the formula produced before the change. Second, that `scrollToIndex(4, 10)` with a 2000px strip scrolls to 800 minus half the screen width. I would also check that five or fewer items do not scroll at all.